The code that updates stored layout configuration reads a layout index registry's key-to-index map and its allowed-index set under different names than the registry uses today. So it cannot read a registry's state. The registry should expose both under those names so the update works without copying anything.

Today LayoutIndexRegistry keeps the layoutIndexes map it is given and a LinkedHashSet it builds in the constructor, stored as usedIndexes. It also holds nextIndex, layoutCount and reservedIndexes. The stored-configuration update looks the map up as keyToIndex and the set as allowedIndexes, and neither name exists on the registry. Renaming the existing fields would break whatever already reads usedIndexes and the layoutIndexes map, so I'd rather not do that.

Instead I will add two public final fields that point at the same objects: keyToIndex at the constructor's layoutIndexes map and allowedIndexes at the same set as usedIndexes. Because they are aliases and not copies, getOrAssignLayoutIndex and anything else that changes the set or map stay visible through both names. A test should check that keyToIndex and layoutIndexes are the same instance, that allowedIndexes and usedIndexes are the same instance, and that an index assigned later shows up through the new names.